The power-ups shop fragment uses cryptic variable names that make it hard to read and maintain. The field holding the "-1" power-up description is called `_1text`. A single letter `p` names both the loading progress bar in `onCreateView` and the price text views inside the grid adapter's view-building code. Reading the method, it is easy to confuse which `p` is meant where. The names should say what each variable holds, so future changes to the shop screen are less error-prone. Behaviour and the displayed UI must stay exactly the same.

Right now `PowerUpsFragment` keeps a field `_1text`. It fills it in `onCreate`-time setup from `R.string._1_text` and later puts it into the "-1" power-up entry under the "TEXT" key. In `onCreateView` a local `p` holds the `ProgressBar` found by `R.id.loadingDecks`. It is hidden with `setVisibility(View.INVISIBLE)` just before the view is returned. Inside the adapter's view code, and again inside a nested callback, another local `p` is a `TextView` for `R.id.price`, set to the price plus `coins_string`. The inner `p` lives in an anonymous class scope, so it compiles. But the same letter means a progress bar in one place and a price label a few lines later. That is the readability problem.

I'll rename by meaning. `_1text` becomes `minusOneText`, matching the "-1" name and the negative-one icon it sits next to. The outer `p` becomes `progressBar` and both inner `p` variables become `price`. I considered giving the two price views distinct names, but since they are in separate scopes, `price` is clear in both places. It also no longer collides with the outer variable, so the shadowing confusion goes away. I am leaving the resource id `R.string._1_text` alone. Renaming it would mean touching string resources and probably translations, which is a wider change than this needs.

Each rename has to be applied at every use. The `minusOneText` field needs changing at its declaration, its assignment, and the `power1Entry.put("TEXT", ...)` call. `progressBar` needs changing at its declaration and the final `setVisibility` call. Each `price` view needs changing at its `findViewById` and its `setText`. The field is private, so nothing outside this class should reference `_1text`. I'll still search the project to confirm nothing else does.

One subtle point: `price` is a new local name inside the anonymous classes. I need to check it doesn't shadow anything named `price` in an enclosing scope in a way that changes which value is read. The lines I touch only read the "PRICE" entry through the map, so that should be fine. Another: making `progressBar` distinct means the inner scopes can no longer accidentally refer to the wrong `p` if someone edits them later, which is a small safety gain. Nothing else has to change.

No logic changes, so existing behaviour should hold. A quick check would open the shop screen and confirm a few things. The progress bar still ends up invisible. The "-1" tile still shows the localized `_1_text` description. Each tile still shows its price with the coins suffix, both on first render and after the refreshed view in the purchase callback. A compile pass is the main guard against a missed reference.